The scene-graph base class uses names that misdescribe what members do, and that trips up anyone reading or extending it. The field called parent actually links a child to the next sibling in its group's child list. anim holds bounds that visibility testing reads. setEnabled recomputes the world transform. setLayer starts an animation, onInit rewinds it, and isPickable reports whether it is still playing. Parameters are also opaquely named. All of these need names that say what they mean, with callers kept consistent and behaviour unchanged.

Right now SceneObject declares a field named parent, but Group.addChild sets child.parent = firstChild and then makes the child the new head. Every loop walks the children through that field. So it is a singly linked sibling chain, and the real parent is the group field. The anim field is what Group.traverse passes to camera.testVisibility, so it is the object's bounds. The abstract setEnabled(boolean) is implemented in subclasses as a world-transform recompute that runs when transformDirty is set or when it is forced. The hooks setLayer, onInit and isPickable do nothing by default, and Model overrides them to start, rewind and query its timed animation. Rocket, Car and RacerCar call isPickable to mean "still playing". The cause is simply misleading naming.

I'll rename in place instead of adding aliases or wrappers. Keeping the old names alongside new ones would leave two vocabularies, and the misleading field name would survive. The renames are parent to nextSibling, anim to bounds, setEnabled to refreshTransform, setLayer to setState, onInit to resetAnimation, and isPickable to isPlaying. Parameter names on traverse, traverseSimple and describe become meaningful. The copy constructor's comment has to follow, since group and nextSibling still stay null in a copy. Group's doc comment about the chain and Model's class comment need the same update.

Every override and call site must move together. That covers Group, Model, the subclass that recomputes world transforms, Rocket, Car and RacerCar. Other subclasses of SceneObject probably exist and still need a look. Behaviour should be identical. A useful test builds a Group, adds children, and checks that traversal visits them newest first. It should also check that a copied Group holds its children in reverse order, and that isPlaying flips after setState and resetAnimation.